CountPositiveItems refers to its coroutine, function, list, triple and result types through short package names like p5, y5, n5, M5, o5, j5, l5, k5 and W. It also borrows throwOnFailure and createFailure from app.bible.ui.BibleComposables. It is hard to read, hard to check against the Kotlin runtime, and ties a view-model helper to a UI class. I want it to use the standard Kotlin stdlib and kotlinx.coroutines types and helpers by their real names. Its behaviour must not change: it counts entries whose Triple first value is above zero, and any failure gives 0.

Today CountPositiveItems extends p5.SuspendLambda and implements y5.Function2. It takes and returns n5.Continuation, casts its scope to M5.CoroutineScope and passes j5.Unit.INSTANCE into invokeSuspend. Inside invokeSuspend it reads the current book set as an l5.BookSet and walks it with a listIterator cast to W.IndexedIterator. For each element it casts to j5.Triple and reads the public field first. When the counter wraps it calls k5.ListsKt.throwCountOverflow. It wraps failures via BibleComposables.createFailure and checks the outcome with instanceof j5.Failure. What these short names stand for is unclear from the class itself. The Result helpers sit on a Compose UI class for no reason this helper needs.

What every one of these uses actually needs is the standard runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Triple, kotlin.collections.CollectionsKt.throwCountOverflow, kotlin.ResultKt.throwOnFailure and createFailure, and kotlin.Result.Failure. The book set is used only through listIterator(0), so java.util.List is the right declared type. The iterator cast becomes a plain java.util.ListIterator, which is already imported. One detail differs: kotlin.Triple exposes its first component from Java through getFirst() rather than a field, so the read has to become a getter call.

I could keep the short names and add comments, or move only the Result helpers. Either way the class would still not be readable against the real libraries. Moving the Result helpers alone would leave the signatures inconsistent with the other coroutine classes. Those classes are RunCatchingJob, GroupByDayCoroutine and ChapterLoader, and they are getting the same treatment. RunCatchingJob and GroupByDayCoroutine also drop their BibleComposables import and route Result handling through kotlin.ResultKt. I want all of them on one vocabulary. I am not touching the control flow or the counting logic.

The edge cases need to keep behaving as the existing comments describe. A null set still enters the iteration branch, and listIterator on null throws. The catch turns that into a Failure, and the final check returns 0. An empty set skips iteration and yields a count of 0. If an element is not a Triple, or its first value is not a Number, the cast throws and the result is 0. The overflow guard is `++count < 0` followed by throwCountOverflow and `throw null`. With the real CollectionsKt it still throws, and the catch still absorbs it. I need to confirm that bibleViewModel.books.current() now declares a java.util.List. If it still returns some other type, this file won't compile, so that accessor probably changes in a file I'm not editing here.

Beyond this file, I should check that nothing else still depends on BibleComposables.throwOnFailure or createFailure. If nothing does, those helpers can go later. I should also check that the view model's `books` holder and the SyncDatabase accessors agree on java.util.List, since GroupByDayCoroutine now expects a List from getHighlights as well. Any caller that launches CountPositiveItems needs a kotlinx CoroutineScope and a kotlin.coroutines.Continuation.

A test should run the lambda against a few book sets. One with a mix of positive, zero and negative first values should return the number of positive ones. An empty list and a null set should each return 0. A list holding an element that is not a Triple should also return 0. That pins down the counting rule and the failure-to-zero mapping with the real Result types in place.